Leaving the doll room leaves one of its two message-broker connections open, the one that is set up for the push/put exchange. The connection and its background thread linger after every visit. When the room is left, both connections should close, so nothing keeps running.

Right now the push setup creates its connection through factory.newConnection() into a local variable, then opens channelPut on it. Only channelPut is kept as a field. On leave, the teardown path closes the main connection on a background thread and also deals with the channels. Nothing ever closes the push connection, because nothing holds a reference to it. Each room visit therefore leaks an AMQP connection and its reader thread.

I'll promote the local to a field, connectionPut, beside channelPut, and close it in the same teardown block. The close follows the existing pattern: it runs on a fresh thread so it stays off the UI thread, and it ignores IOException and AlreadyClosedException, since the broker may already have dropped the connection. Closing only channelPut wouldn't be enough, because the connection thread survives a channel close. A test should count the live "AMQP Connection" threads. Opening a room should add two, and going back should return the count to where it started.